When the system recreates the change-bind-phone screen, for example after a configuration change or process death, the fragment has no presenter. Its start step is then skipped and the screen does nothing. A recreated fragment should have a working presenter and behave like one built normally.

Right now ChangeBindPhoneFragment only gets mPresenter when it is built through newInstance. The presenter probably attaches itself to the view it is constructed with. When Android recreates the fragment, it calls the no-arg constructor and skips newInstance, so mPresenter stays null. onStart guards against null and silently skips mPresenter.start(). The screen shows up but never starts. The fix is to construct a BindPhonePresenterImpl in onCreateView whenever mPresenter is still null. I keep the null guard in onStart and update its comment to name both paths.

I don't put this in the constructor or in onStart, because newInstance already creates the presenter and that path must not get a second one. The null check in onCreateView leaves the normal path alone. BindPhoneFragment and ChangePwdFragment have the same gap and get the same treatment. Any other fragments built through newInstance still need a look. A test should recreate the fragment without newInstance and check that the presenter exists and start runs. It should also check that the newInstance path keeps its original presenter.